In a playlist's song list, the first row is meant to be a header with play and shuffle actions. Today it is built from the ordinary song-row layout, so those actions are missing and the row looks like a song. It should show the play and shuffle buttons above the songs.

The adapter reports songs.size + 1 items, so there is one extra row, probably the header at position 0. It does not override onCreateViewHolder, so the inherited one builds every row, header included, from the regular song layout. I still need to check that getItemViewType returns 0 only for that header row.

I am overriding onCreateViewHolder. For view type 0 it inflates a dedicated actions layout (item_playlist_actions) with the parent's context and attachToRoot false. Every other type goes to super. I can't pick the layout in createViewHolder, because it is final and only receives a view that has already been inflated. The header view still goes through getCreateViewHolder, so subclasses such as the orderable adapter keep making their own holder. That holder looks up shuffleAction by id, so the new layout probably needs matching ids. An empty playlist still has a count of 1, so the header shows alone. A test should check that position 0 yields a holder whose play and shuffle buttons are non-null, and that song positions still use the song layout.